On devices without Wi-Fi hardware, building the Wi-Fi networking condition crashes. It should still record the MAC address and simply leave out IP, medium and security when there is no Wi-Fi network info, so the condition report doesn't fail on such devices.

Right now fetchWifiConditionInfo takes the WifiInfo from wifiManager, records the MAC address, then asks connectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected() on the result directly. On a device with no Wi-Fi, getNetworkInfo can return null for that type, so the call throws a NullPointerException. I'll add a null check to that same condition: treat a missing NetworkInfo the same as a disconnected one and skip fetchConnectedNetworkInfo. That keeps the MAC recording unchanged. It fits the documented rule that IP and the rest are recorded only while connected, so I'll extend the doc comment to cover the no-Wi-Fi case.

For the test, I'll have the shadow ConnectivityManager return null for TYPE_WIFI. Then I'll build a WifiNetworkingCondition and check that toJson() has no "ip" key, which shows it finishes without throwing.